The rich editor's media chooser classes and the rich input panel mark their non-null fields, parameters and return values with a local annotation called NonNull3. The name is unclear, it is not the platform's standard annotation, and lint or IDE nullability checks probably do not recognise it, so these contracts go unenforced. All of these non-null markers should use Android's standard NonNull annotation instead, with the same places marked. Behaviour must not change, and the nullable markers stay as they are.

Today MediaChooserManager marks nearly everything as NonNull3: the TAG and Companion constants, the context, host, extras and choosers fields, the callback field, the constructor parameters, the listener callbacks onImageChosen, onVideoChosen, onAudioChosen and onMedia, launchChooser, and the getters for context, host and extras. Because the class sits in package unnamed, NonNull3 resolves with no import. The same annotation runs through AudioChooser, ImageChooser, MediaProcessor and BaseRichInputPanel; all but MediaProcessor, which also sits in package unnamed, import it from unnamed.

The trouble is the annotation, not the behaviour. Real null safety here comes from the Intrinsics.checkNotNullParameter calls at the top of MediaChooserManager's methods that take parameters, and those stay. NonNull3 is only documentation, and probably documentation that no tool reads, so a caller passing null gets no warning until the runtime check throws. Switching to android.annotation.NonNull gives these declarations a name that tooling and readers recognise.

I want a plain one-for-one swap: every NonNull3 use becomes NonNull on the same element, and nothing else moves. I am not adding or dropping annotations, not reworking the Intrinsics checks, and not touching Nullable2 on the listener field or on nullable parameters such as the AttributeSet arguments in BaseRichInputPanel. Changing the nullable side as well would double the review surface for no gain in this step. I also chose the platform annotation over defining a new local one with a better name, since a new local annotation would leave tooling as blind as before.

Imports need care. In MediaChooserManager and MediaProcessor, which live in package unnamed, NonNull3 needed no import, so each file now needs an explicit import of android.annotation.NonNull. In AudioChooser, ImageChooser and BaseRichInputPanel, the import of unnamed.NonNull3 gets replaced. Overrides and their interfaces have to change together so the contract reads the same on both sides: ImageListener.onImageChosen and its implementation in MediaChooserManager, AudioListener.onAudioChosen, MediaProcessor.Callback3.onMedia and the anonymous callback in the MediaChooserManager constructor, and ImageProcessor's onImageReady in ImageChooser. Other files also use NonNull3, so I have to find every remaining reference across the project, not just these five classes.

Edge cases. I still need to check that android.annotation.NonNull resolves against the SDK this module compiles with. I also need to check whether anything reads NonNull3 by reflection or depends on its retention, since a new retention policy could change what ends up in the class files. Whether NonNull3 itself can be deleted depends on that project-wide search. Until every use is gone, I leave the declaration in place.

For verification, the main check is that the module compiles and that a search for NonNull3 finds no uses in the migrated code. No runtime behaviour should change. A test that calls MediaChooserManager.onImageChosen with no listener set should still drop the pick quietly, and launchChooser with a context that AndTools reports as invalid should still do nothing. Passing null to the MediaChooserManager constructor should still throw from checkNotNullParameter. If lint is set up in the build, it should now flag a null passed to one of these parameters. That would show the change did what it was for.